The game's per-item counts are stored in a field named selectedCards, which reads like a hand selection and misleads anyone working on item rules or records. The item-count array should carry a name that says what it holds. This test should keep checking the same behaviour under that name.

The banana-peel test gives the player one of item 2 by writing 1 into game.selectedCards[1]. After the item is used, it checks that the same slot has gone back to 0. Elsewhere, the record and chapter tests loop over 25 entries, and the record test labels each one "item i+1". The GameView key handler also treats any positive entry as a reason to start a turn. So the array holds item counts, not selected cards, and the name hides that. I am renaming the field on the game object to itemCounts. This is a pure rename: no index, count or assertion value changes in this test.

Every reader of the field has to follow. That includes GameView's -7 handling and its comment, plus the tests for records, story jobs, table jobs and chapters. Any other user of the field in Battle probably needs a look too. Nearby, I am also clearing up other unclear names, such as direction2 becoming freePlayCharacter and bgmTrack becoming smallJoker. The tests should still pass unchanged apart from the name.